On the recruitment screen, a new keyword search leaves the old job results visible until new data arrives. A city picked from the city selector is shown but not kept for later requests. A response that fails to parse fails silently and leaves the screen stuck. Each case should behave sensibly.

When the send action fires on the search box, the code clears jobLists but never tells maAdapter, so the list view keeps showing stale rows and the adapter's view of the data is out of step. A notifyDataSetChanged right after the clear fixes that. In onActivityResult, the selected city goes into a local String that shadows what is probably a field named city. So the label updates, but later requests probably still use the old value. Assigning to the field instead fixes it, as long as that field really exists and is what the request code reads. I still need to check that.

The parse method's catch block only prints the stack trace. The user gets no feedback, and whatever myHandler does after a normal parse never runs. Probably that stops a loading or refresh state. I'll show a short Toast and send message 71 to the handler, after checking that 71 is the right "finished" message. A test should cover malformed JSON, a city change followed by a request, and a fresh search.